Renegotiation and Kerberos key exchange both fall short on the client side today. Every ClientHello carries an empty renegotiation_info, even in a renegotiation. The ServerHello's value is checked only for being empty during an initial handshake, so a renegotiation is never tied to the handshake before it, and peers that expect the previous verify data will not accept it. Kerberos cipher suites always fail, because the exchange never yields a premaster secret. Both should work: renegotiation should carry and verify the previous Finished data, and a Kerberos handshake should complete and report its principals.

Right now the hello-building code always adds `TlsFragment.EMPTY`. When the ServerHello arrives, it rejects a renegotiation_info only if the handshake is initial and the value is non-empty. Nothing ever compares the value to earlier verify data, and a server that leaves the extension out during a renegotiation is accepted. The server side has the same gaps. I am making the shared `Handshaker` keep both sides' Finished verify data, taken from the socket's or engine's auth context when the handshake is not initial, and give it two helpers. One builds this side's extension: the client sends its own half, the server sends both halves. The other checks the peer's value. Using these helpers in both handshakers keeps the expected value in one place and avoids duplicated inline checks. Edge cases for the check: a missing extension passes only in an initial handshake, a null body counts as empty, and the comparison is constant-time.

The Kerberos branch currently builds a `JsseSSLContext`, sends it, and then always throws. I will record the peer and local principals on the session and return the context's session id as the premaster. The host lookup now goes through `peerHost()`, which for a client socket returns `getHostName2()`, so the inline socket check can go. Tests should cover a renegotiation with matching verify data, a mismatched value being rejected, a missing extension being rejected outside the initial handshake, and a Kerberos session whose `getPeerPrincipal` returns the peer principal instead of throwing.